The Dagger factories do not match the module provider methods they call. For example, the coroutine context factory calls provideCoroutineContext, while the binding it serves is a CoroutineContextProvider. Several factories in the package carry the same kind of stale name. The factory and its doc comment should call the module method by a name that matches what it provides, so the generated wiring stays readable and keeps compiling.

Today CoroutineContextFactory.get() calls module.provideCoroutineContext() and passes the result through Preconditions.checkNotNullFromProvides. A null result throws NullPointerException. The factory calls the module method again on every get() and needs only the module. The module method is being renamed to provideCoroutineContextProvider to match its return type, CoroutineContextProvider. Other factories get the same treatment: BaseFactory becomes AppInfoFactory calling provideAppInfo, and TelephonyFactory becomes SensorCollectorFactory. So this call site and its doc comment must follow.

I'm keeping the class name CoroutineContextFactory, since it already reads sensibly. Renaming it would also ripple into the component for no gain. Only the called method and the comment change. The null check and the per-call behaviour stay as they are. AppModule probably still needs a look to confirm the renamed method exists, and the component should be checked too. A test should pin down that get() returns the module's instance and throws NullPointerException when the module returns null.